Several activities still hold fields with numbered placeholder names such as presenter2, presenter5 and progressDialog4. In the account management screen, the third-party login presenter is called presenter2. It drives QQ, WeChat and Weibo authorization and receives activity results. The name says nothing about what the field does, and that makes the binding flow harder to read and maintain. Give these fields descriptive names, and leave the behaviour exactly as it is.

In AccountManagementActivity the field presenter2 is a ThirdPartyLoginPresenter. initPresenter creates it with the activity and disposables, then registers the activity as its listener. When a binding switch is checked and bindInfoBean is null, the same field calls authorizeQQ, authorizeWeChat or authorizeWeibo, depending on whether type matches qqType, wechatType or weiboType. onActivityResult also forwards results to it so authorization can finish. The name presenter2 suggests some other presenter exists, or once existed, and hides the role. I'm renaming it thirdPartyLoginPresenter after its type. That follows the convention the neighbouring cleanups use: registerPresenter in ReportActivity and uploadDialog in ConcertActivity.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are the declaration, initPresenter, the three authorize calls and onActivityResult. Initialization order and call sites stay as they are. onActivityResult still depends on initPresenter having run first, the same as now. I'll search the file for any remaining presenter2 reference, including in code not touched here, so that it still compiles. No behaviour changes, so there is nothing new for a test to check. Existing checks only need to confirm that toggling each binding still starts the right authorization and that activity results still reach the presenter.